The keyword-history code in the search activity is hard to follow. The method that reorders recent search terms uses vague local names such as `str`, `k`, `keywords` and `idExisted`. The last two are misleading, because `keywords` holds only the older entries and the flag is about a word, not an id. There are also redundant `toString()` calls on values that are already strings. I want this code easier to read and maintain. The stored history and how it is ordered must stay exactly as they are: it keeps up to five comma-separated terms, with the newest first.

`sortKeyWords` reads the comma-separated `keyword_history` preference and splits it into an array. It then scans the array for the text currently in `edSearch`. If the term is new and there are already five entries, it joins the first four back together and puts the new term in front. If there are fewer than five, it puts the new term in front of the whole stored string. If the term already exists at an index other than 0, it moves that entry to the front. When the entry is the last one, it cuts the string at the final occurrence of a comma followed by the term. Otherwise it wraps the string in a leading comma, replaces the comma-term-comma match with a single comma, and strips the helper comma again. The logic is fine; the trouble is that the names hide it.

`str` says nothing about the array, so I'll call it `words`. `keywords` sounds like the full list but only ever holds the four older entries kept when the history is full, so `olderWords` fits. `idExisted` is really whether the typed word is already present, so it becomes `wordExists`. `k` is the raw history string, so it becomes `history`. I'm keeping `keyindex` as it is, because it already reads clearly enough.

The other cleanup is dropping `toString()` where the value is already a string. `words[i]` is an element of the array returned by `split`, so calling `toString()` on it does nothing. In the click handler that rebuilds the history, `wordlist.get(i)` is being concatenated into a string. If `wordlist` holds strings, which seems probable given it is filled from `keywords[position]`, then concatenation gives the same text. The one difference would be a null element, which would now print as "null" rather than throw. I doubt that can happen here, but it's worth a quick look at how `wordlist` is populated. I'm not touching the `getText().toString()` calls, because those convert an editable into a string and are needed.

I considered going further and replacing the string surgery with list operations. That would mean removing the matching entry, inserting at index 0 and trimming to five. It would be cleaner, but it risks small behavior changes around empty history and duplicates, and this task is only about readability. So I'm renaming in place, leaving the control flow alone, and keeping the existing comments, which still describe the cut-off handling accurately.

Nothing outside these two spots refers to the renamed locals, so no other file needs changes. A test should pin down that the behavior is unchanged. Adding a new term to four entries puts it first. Adding to five entries drops the oldest. An existing middle term moves to the front without touching entries that merely contain it. An existing last term moves to the front cleanly. A term already first leaves the history alone.